The generated view-binding classes, such as MainActivityBinding, cast every result of ViewBindings.findChildViewById to the field's view type. The casts repeat the declared type and add noise across many bindings. I want them gone, with lookup, missing-view reporting and wrong-type failures behaving as before.

Today each bind path assigns, for example, bottomNavigation and navHostFragment from an explicitly cast findChildViewById call. If a result is null, it breaks out of the missingId block while id still names the view that was not found. Dropping the casts only compiles if findChildViewById infers its return type from the assignment target, probably through a type parameter bounded by View. I still need to confirm that the helper is declared that way. The same edit has to be made in every binding class that uses the cast pattern, not just this one.

Behaviour should not change. With an inferred generic return, the compiler inserts the checked cast at the assignment, so a view of the wrong type still throws ClassCastException at that line. That keeps the ordering note in SnackbarCustomBinding accurate. The null checks and the id bookkeeping stay as they are. Tests should pin down two things: a missing child still produces the error naming the right id, and a child of the wrong type still fails with ClassCastException before any later lookup runs.